The pull-to-refresh question lists on the home screen do not handle unhappy outcomes well. When a refresh or load-more fails, either because the network is down or because the server reports an error, the pull should end and the rows already shown should stay. When a refresh comes back with no questions at all, the list should empty and show the no-data view, not keep stale rows. Without this, users can be left with a spinner that never stops or with outdated content. Tests should pin this behaviour down.

The tests for the tag-filtered FAQ list and the keyword FAQ list only cover successful pulls. They wait for the row count to reach the expected value and never exercise a failed request or an empty page. The listener code probably ends the pull and updates the adapter only on the success path with non-empty data. So a failure, or an empty result, leaves the header progress bar showing or the old rows in place. The fix for the listeners lives outside this test file. Here I want the test to describe the expected outcome.

For the tagged list I first pull to refresh offline. Then I make the server fail by adding a row with id "x" that carries question 3's tags. A row like that probably makes the stub return an error for that query. After the refresh I wait for head_progressBar to go away and check the count is still 2. Next I remove, under the server lock, every question tagged "2". A further refresh must then end with zero rows and tv_no_data shown. Comparing the tags array against a JsonPrimitive needs the Gson import.

For the keyword list I add an offline load-more before the existing successful one. The later assertion of 12 rows then also shows that the failed pull did not skip or corrupt the page. The community, news and personal tests need the same checks for failed pulls and empty results. The shared offline-pull helper used here probably lives in the base test class and still needs a look there.